Once a user logs out from Settings, signing back in as that same user in the same app process does not work. Logging out does return to the Welcome screen, but a later sign-in by a user who already had a session in this process (logged out, or an earlier refresh failed) goes wrong, even when another user signed in between. A user should be able to log out and back in repeatedly without restarting the app, always landing on Home with their own session.

SessionManager.process builds the scope id by hashing the token subject. That means every login by the same user maps to the same "user-…" id. It then calls koin.createScope with that id. The scope from the previous login of that user is probably still registered after logout or after a failed refresh, so creating a scope with the same id again probably fails or collides, and the second sign-in never produces a fresh Session. I want to keep the stable hashed id because other code probably depends on it. Randomizing the id would avoid the collision but would give up that stability. So before creating the scope I look up any existing one with getScopeOrNull and close it. This also tears down whatever state the stale scope held, which is what a new login needs.

The current test only covers a single logout. I want to extend it to loop over lou, lou, bea, lou. That covers an immediate re-login, a different user in between, and a return to the first user. In each round I check that login lands on HomeActivity and that sessions.session.user's name matches the subject. Counting logout calls from the server log position at the start of the round lets me wait for exactly one revocation per round. A leftover splash request from the previous logout has to be cleared with clearNextStartedActivities, since with singleTask it is the same screen. The onboarding start gets cleared the same way rather than followed and finished.